Labels, buttons and check boxes built from resource keys show the resource text exactly as written. Where a translator puts an "&" in the text to mark a keyboard mnemonic, the ampersand appears on screen and no mnemonic is set. These controls should hide the marker, underline the chosen letter and respond to its Alt shortcut, so dialogs can be driven from the keyboard.

Today NewJLabel, NewJButton and NewJCheckBox in MiscUtils pass the ResourceUtils.getString(key) result straight to the Swing constructor. Any "&" mnemonic marker in a resource string is therefore shown literally, and no mnemonic is registered. Callers such as the new data type fields, which build their labels with NewJLabel, inherit this behaviour. I will parse the marker inside these factories so every caller benefits at once and no call site has to change. Rather than write my own parser, I will use oracle.bali.share.nls.StringUtils. Its stripMnemonic, getMnemonicIndex and getMnemonicKeyCode handle escaping and locale details more reliably than a hand-rolled indexOf('&').

When getMnemonicIndex returns a negative value, meaning the string has no marker, I skip setting any mnemonic, so plain strings come out unchanged. For buttons and check boxes, setMnemonic is enough because Swing underlines the first occurrence of the letter. Labels are different: I set both setDisplayedMnemonic and setDisplayedMnemonicIndex, so the underline falls on the letter the translator marked even if it appears earlier in the word. A label's mnemonic only moves focus if labelFor is set, and that is probably still the caller's job.

Tests should cover three cases. A key with a marker should give stripped text, the right key code and, for labels, the right index. Text with no "&" should produce no mnemonic. Text whose "&" is the last character should also be checked.